The assessment picker dialog checks whether its assessment list is empty through a helper with an unreadable short name, x_2.r. Nobody reading it can tell what the check does. The same problem appears across other screens. The calls should use the library's descriptive collection utility so the intent is obvious. The dialog's behavior must stay exactly the same: a null list still counts as empty.

Right now the dialog calls x_2.r(assessmentList) in three places. The first guards the loop that fixes the selection by matching item ids against selectedAssessment. The second makes emptyView visible when the list has nothing. The third hides confirmButton when the user is a parent or the list has nothing. The comment above the visibility calls says a null list is treated like an empty one. So whatever x_2.r does, it has to be null-tolerant, and the meaningful name for it in blankj's utilcode is CollectionUtils.isEmpty. I'm making the direct swap rather than writing a hand-rolled `list == null || list.isEmpty()`, because the file already depends on that library. It also keeps this consistent with the same renaming in StudentManageActivity, HomeFragment and MainActivity, which move to CollectionUtils.isEmpty and GsonUtils.toJson.

The import changes from x_2 to CollectionUtils. Other short names in the file, such as the b_2 base class, are outside this task and stay as they are. The main risk is semantic drift. I should confirm that CollectionUtils.isEmpty returns true for null, because otherwise emptyView would stop showing for a null list. A test should feed the dialog a null list, an empty list and a populated list. It should check that emptyView is visible in the first two cases and invisible in the third. It should also check that confirmButton is visible only when the list is populated and the user is not a parent.